On the delivery home page, whenever the hide-config switch is on and a user is signed in, the app keeps asking the server for the hide config again and again. Each answer triggers another request, wasting network and battery. A returned answer should refresh which service entries show without starting another request.

`refreshServiceSwitches` decides which service entries to show from the common and KA profiles in the user cache. At its end, if `visibilitySwitch.switchStatus` is on and `userCacheService.hasLoginUser()`, it calls `switchViewModel.hideCfg()`. The answer comes back through the hideCfg observer registered in onResume. That observer writes the profile flags to the cache and then calls `refreshServiceSwitches()` again, which asks `hideCfg()` once more. Each answer starts a new request, so the loop never stops.

I will keep one function and give it a `request` parameter that defaults to true. Existing callers still ask for the config. The observer passes false, so it only updates visibility from the flags it just cached. Guarding at the observer alone would skip the visibility refresh, which is still needed. The observer is probably the only call site that needs false, but the other callers still need a look. A test should check that one hideCfg answer leads to exactly one `hideCfg()` call. It should also check that the entries then match the cached flags.